Other parts of the game, including the map loader, renderers, entity factories, systems and the entity manager, expect the entity class to answer to names it does not offer. They read an entity's name, its animation and views fields, its world and its manager. They fetch, test for and add components through getComponent, hasComponent, add and addComponent. They implement the component-change listener with fireComponentAdded and fireComponentRemoved. Until the entity class matches these expectations those callers cannot build against it. It must match them without changing how components are stored, mirrored into fields, or reported to listeners.

Today an entity has only a final `id`. It mirrors the component set into single fields: `view` for `ViewComponentSet`, `animationState` for `AnimationState`, plus `position`, `scale` and others. It knows its `EngineContext` through `getEngineContext()`. Component changes go out through `EntityListener.onComponentAdded` and `onComponentRemoved`, which are called from the put and remove paths. Callers elsewhere use other names for the same things, so they fail to resolve against this class. The simplest fix that leaves behaviour alone is to provide those names here.

For fields and methods I want aliases, not renames. `name` is assigned from `id` in the public constructor and set to null in the private no-arg one, just as `id` is, so both final fields are always initialised. `views` and `viewComponents` are assigned next to `view` in the mirroring branch, and `animation` next to `animationState`. The mirroring code already passes null on removal, so the aliases clear at the same moment as their originals and cannot go stale. `getWorld()` simply returns `getEngineContext()`. `getComponent`, `hasComponent`, `add` and `addComponent` forward to the existing `get`, `has` and `put` through raw-class casts. One consequence follows: `add` casts its argument to `Component<?>`, so passing a non-component throws a ClassCastException instead of failing at compile time. I accept that, because the callers pass components anyway.

The listener methods are different, because an interface method cannot be aliased in a way that helps both sides. Implementers outside this class already use the `fire…` names, so I rename the two interface methods and update the three call sites that notify listeners: two on removal and one on addition. That breaks every implementer still using `onComponentAdded` and `onComponentRemoved`. I still need to check each one, the entity manager in particular, and rename its methods to match.

The entity also needs to know its manager. `setEntityManager` stores the manager and registers it as a listener, so component changes reach it from then on. `unregister` removes the listener, and it clears the stored reference only if that reference is the manager being removed. That way a late call from an old manager cannot wipe out a newer one. One open point: if `setEntityManager` runs twice for the same manager, the listener may be added twice, depending on whether `addListener` deduplicates. I need to check that. I also need to confirm that the manager calls these two package-private methods when it adds and removes entities.

Some things stay as they are on purpose. Component storage, the dispose-and-detach order on removal, and the order in which listeners are notified all remain unchanged. Only names are added or changed.

Tests should pin down several points. `name` equals `id` after construction. Putting and then removing a `ViewComponentSet` sets `view`, `views` and `viewComponents` to the same instance and then clears all three to null, and the same holds for `animation` alongside `animationState`. A listener receives `fireComponentAdded` and `fireComponentRemoved` with the right entity, type and component, including when a put replaces an existing component. After `setEntityManager`, component changes reach the manager. After `unregister` they stop, and `getEntityManager()` returns null, except when a different manager was set in between. `getComponent`, `hasComponent` and `add` should agree with `get`, `has` and `put`.